The my-page binding class is hard to read and hard to keep building against the data binding library. It refers to framework types and methods through short, unclear names such as ViewDataBinding.f, d0.l.f, a(), b(), f() and g(). The view holding the title id is looked up through a Stetho R class rather than the app's own resources. The logout dialog builder and color lookups are opaque as well. The binding should be expressed in terms of the real androidx data binding, ContextCompat and MaterialDialog APIs, with unchanged behavior, so other screens' bindings can follow the same conventions.

Today this binding talks to its base class through one-letter members. The include table is a ViewDataBinding.f, and the component parameter is a d0.l.f. Slot mapping goes through ViewDataBinding.a(...), and the constructor ends by calling g() to mark everything dirty. The overrides are also one-letter names: f() reports pending work, g() invalidates, a(int, Object, int) handles field changes, and b() executes bindings. The loading observable is typed d0.l.l and read through a raw field g. The logout click handler builds a d.b.a.g.a and colors it through d0.i.f.a.a. None of this says what it does, and the bindings in other files that change alongside use the androidx names (IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, executeBindings). I want this class to match them.

So I map each member onto its library meaning. The include table becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent and slot lookup becomes mapBindings, with the 38-slot count left as it is. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The trailing h() becomes requestRebind(). The loading field becomes an ObservableBoolean read through get(), and it is registered with updateRegistration(0, ...) instead of a(0, ...). The root tag moves to androidx.databinding.library.R.id.dataBinding. In the click listener the builder type becomes MaterialDialog.Builder, and the color lookups become ContextCompat.getColor. The builder's field assignments like b_4, i_3 and y0, and its one-letter setters, still have unclear names. I leave those for now rather than guess their meaning.

The six include slots at 20–25 are typed IncludeBinding today. The other bindings use IncludeLineBinding for include_line, and the static table registers those slots as R.layout.include_line. I retype the fields, the constructor casts and the casts at 18 and 19 passed to super. Their calls switch to hasPendingBindings, invalidateAll and executePendingBindings. The p_2 back-reference assignment on each include stays, and so does its null check. An include slot can legitimately be null when the layout did not fill it, so the null guard matters.

One real resolution issue is the title id. Slot 27 is looked up as com.facebook.stetho.R.id.title. That pulls the id from a debugging library's R class, which only works by coincidence of merged resources. It should come from com.belbevan.android.portal.R.

The firstStatusLine and secondStatusLine fields come from the superclass. In hasPendingBindings, invalidateAll and executeBindings they are still called through f(), g() and c(). Whether the superclass types them as IncludeLineBinding, and whether those short names still resolve, needs a look in that superclass before I consider this done. The same goes for the IncludedLayouts a(...) calls in the static block, since the other bindings call setIncludes. The dirty-flag layout stays as it is: 0x01 for loading, 0x02 and 0x04 for the status lines, 0x08 for the view model and 0x10 for invalidate-all. invalidateAll still assigns the flag rather than OR-ing it, and with 0x10 alone the full rebind still happens.

A test should construct the binding over an inflated my-page layout. It should check that the root's dataBinding tag returns this instance, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. It should check that a null view model leaves the progress bar hidden, and that toggling the loading ObservableBoolean triggers a rebind through onFieldChange. It should also check that the title view at slot 27 resolves to a non-null TextView. For the logout path, a logged-in click should build a dialog with the expected title and button texts, and its callback should receive the view model.